The parameters of combineLyricsSettings have vague names (enabled, otherSources, extraFlag). They do not say which lyrics settings they carry, so readers cannot tell what the function keeps and what it drops. They should be renamed to match the settings they hold, and the behaviour should not change.

Right now combineLyricsSettings takes a boolean, a set of LyricsSource, a list of LyricsSource and a second boolean. It returns only the first boolean paired with the set. The doc comment uses the same generic names, so it explains nothing. From the settings feeding it, the first boolean is probably whether synced lyrics are on, the list is the source order, and the trailing flag is syllable sync. I'll rename the parameters to synced, sources, sourceOrder and syllableSync and rewrite the comment to say that only synced and sources reach the result.

The parameter order and types stay as they are. The function is probably passed by reference into a combine of four settings flows, so the positions must still line up with that combine. Any caller using named arguments still needs a look. A test should confirm that the result is Pair(synced, sources) whatever sourceOrder and syllableSync are.